The listener-forwarding methods in StateListenerList name their parameter `tState`, but it holds the state machine itself, not a state. The name misleads anyone reading or implementing these callbacks. Give it a name that says what it is, and change nothing in behavior.

StateListenerList implements StateMachine.Listener<T> and forwards onLoading, onLoaded and onFailed to each registered listener in order. The comment in onLoading notes that a listener that throws stops delivery to the listeners after it. Each method takes a StateMachine<T> parameter named `tState`. That name suggests a state value of type T or a state enum, when it is really the machine the listeners are notified about. Renaming it to `machine` makes each signature read correctly and matches the parameter type.

This is a purely local rename. Parameter names are not part of the Java method signature, so overriding and callers are unaffected, and nothing outside these three methods needs to change. The interface declaration in StateMachine.Listener is worth a look in case it uses the same misleading name and should be aligned. No behavioral test is needed. The existing tests of listener forwarding and ordering should pass unchanged.